Whenever a chat message is shown live, both the chat screen and the incoming-message path in the Smack helper build the "now" timestamp string themselves, using the same date pattern. Stamping the current time should live in one place, so the format cannot drift between sent and received messages.

Right now ExtraSmackClass handles an incoming message for the open conversation by calling Chat.open.addMessage with a timestamp it formats itself: a new SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" applied to new Date(). The send button handler in Chat builds the same string by hand. Any caller that wants to show a message happening now has to know the pattern. The public three-argument addMessage also lets outside code pass any string as the timestamp.

I'll add a public addLiveMessage(sent, text) on Chat that supplies the current time in that pattern. addMessage becomes private, so outside classes have to go through the new method. This class then only passes the sender flag and body, and its SimpleDateFormat and Date imports go away. Making addMessage private could break other external callers, for example code that loads stored history with past timestamps, so I still need to search for them. A test should check that a received message and a sent message get timestamps in the same format.